The dashboard view model's logic for turning a stored game into a result from the team's side holds a local variable that is used only once, just to feed a `when`. It reads as noise and may be flagged by static analysis. It should read more directly, with exactly the same behaviour.

Right now `GameDao.toResult` fetches the game info from `gamesInfoCache` and returns null if nothing comes back. It then normalises `team.teamName` with `toTeamNameToSearch` into a local `teamName`, and uses that value only as the subject of the `when`. The branches compare it with the normalised home and away team names. A match returns a `DashboardGameResult` with the team's own stats first, and no match returns null. The local adds nothing: it is never reused and its name repeats the call it wraps.

I will put the `toTeamNameToSearch(team.teamName)` call straight into the `when` subject. I prefer this to Kotlin's `when (val x = ...)` form because no branch refers to the value. The subject is still evaluated once, and the branch order, the null fallback and the choice of stats all stay the same. If the team matches both sides, the home branch still wins. No test should need to change, but the existing cases for a home match, an away match, no match, and a cache miss returning null should still pass.